Several remote test classes each carry their own copy of the same test helpers: a reflective private-field reader, and code that reaches the private listenToDesk loop and runs it on a daemon thread. The copies have started to drift, for example in how an invocation failure is handled. Test classes that do not extend the shared base should use one shared version of these helpers, so that a fix only needs to be made once.

Right now RemoteTestBase's setup looks up listenToDesk on the program class with getDeclaredMethod, makes it accessible, and invokes it on a daemon thread that prints any exception. Its private-field reader get is protected. XpatchRemoteTest and DualityRemoteTest repeat the thread code inline, and Duality rethrows as a RuntimeException rather than printing. NucleusRemoteTest keeps its own copy of get, and Xpatch uses a helper named field. None of these classes extend the base, so they cannot use a protected member from a different package. That is why each one copied the code.

I'll move the thread code into a public static listen(Remote) method on the base. It looks the method up through program.getClass(), so it works for any subclass that declares listenToDesk itself, and the base's own setup calls it too. I'll make get public static. This keeps the base's behaviour the same. Duality's failure path changes from a rethrow to printStackTrace, and that is fine because the exception only ends a daemon thread either way. The other three test classes then import these helpers and drop their private copies and the reflect imports they no longer need. No new test is needed. The existing suites should still connect and read fields just as before.